The comment UI code (CommentAdapter, FloorView, FloorAdapter, FloorListAdapter, DayLabelFragment) still calls a helper class named AppUtils2 in com.drabetro.qjwb.utils.biz. It uses that class for localized strings, dp-to-pixel sizes and the status bar height. Every caller should go through the single AppUtils helper in the same package, so one name serves these utilities everywhere. The app should look and behave exactly as it does now.

Today CommentAdapter imports com.drabetro.qjwb.utils.biz.AppUtils2 and uses it in three places. Two are toasts: AppUtils2.getString2 with R.string.comment_floor_too_high when the comment trace has 99 or more entries, and with R.string.tip_love_repeat when the comment is already praised. The third is AppUtils2.dpToPx(16.0F) to scale the commentator tag bitmap. The only need is to point these calls at AppUtils. I keep the same method names, getString2 and dpToPx, and the same arguments, so the toast conditions, the strings and the 16 dp scaling stay as they are. I am not renaming getString2 or reworking the helper API. That would widen the change, and the goal is only to consolidate on one class name.

This assumes AppUtils already exposes getString2, dpToPx and getStatusBarHeight with compatible signatures. I still need to check that before building, along with whether AppUtils2 is still used anywhere once the callers move. The same switch has to happen in FloorView, FloorListAdapter, FloorAdapter, DayLabelFragment and any other importer, or those files will fail to compile if AppUtils2 goes away. There is no logic to unit test. A clean compile, plus a quick manual check that the floor-too-high and repeat-like toasts show the right text and that the tag icon keeps its size, should be enough.